The generated view binding for the summary list item, and its sibling binding classes, use short names that are unclear (a, b, c, e, markDirty), so they do not line up with the standard data-binding base class that the rest of the app and library expect. They should expose the usual binding lifecycle under its standard names and fully meet the base class contract, so the code is readable and works with the framework.

Right now the constructor clears the container's layout tag, then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and calls e(). c() reports whether any dirty bit is set, and b() reads and zeroes the flags in one locked step. From their bodies, these are probably the base class's root-tag setup, rebind request, pending-bindings query and bind pass. But the names are unclear and do not match what ViewDataBinding declares. So anything that calls invalidateAll, hasPendingBindings or executeBindings on this class will not reach this code. The class also lacks the base class's variable-setting and field-change hooks. I map each method to its standard name: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep the locking and the flag handling exactly as they are. I am not keeping markDirty as an alias, because a second entry point would only hide the mismatch. This layout has no variables and observes no fields, so setVariable and onFieldChange both simply return false.

The Javadoc on mDirtyFlags and on the bind method still says c, b and markDirty, so I reword it. Every sibling binding needs the same treatment, and where a class calls DataBindingUtil.a() for its default component, that probably also wants the standard getter name. A test should check that a fresh binding reports pending bindings, that it reports none after a bind pass, and that setVariable returns false for any id.